The animation sequence and effect classes carry many duplicate accessors. Each one just forwards to another method under a different name, such as a count getter that calls shapeCount, or an "object id" getter that returns the colour index. Callers like the slide code use these alias names, so the same thing is spelled two ways and readers cannot tell which name is real. I want the slide's layout merge and its removal of animations for deleted objects to call the canonical methods directly. That lets the redundant aliases go away, with behaviour unchanged.

The slide code talks to animation objects through thin wrappers. In the removal path, the sequence from editor.getMainSequence() is read with getCount, getIds and getEffects, and entries are fetched with getAnimation and dropped with remove. On the sequence class those forward to shapeCount, getShapeIds, getPositions, getShape and removeAt. On TextAnimation, getType forwards to getEffectType, getIndex to getPathObjectId, and getObjectId to getColorIndex. The layout setter merges shared attributes through document4.setAttr. SlidePlaceholder makes the same call, so that is probably an alias of setInt as well, though I still need to confirm it on the document class. The wrappers add no logic, so they only hide which method does the work.

I am pointing every caller at the canonical names and then deleting the wrappers, rather than keeping them deprecated. With a second name for each call, new code can keep picking either one. The DocumentWriter and SlidePlaceholder callers move at the same time, so nothing outside needs the old names once the other call sites are checked. One name is odd: the animated object's id is read through getColorIndex. That is what getObjectId already returned, so the lookup into the removed map stays exactly as it was. I keep it as is, though why the getter has that name is unclear.

Each replacement has to map one to one, or the removal logic will drift. The backward loop over the main sequence relies on removeAt(i) not shifting entries it has not visited yet. The EffectUndo start and end codes must still be the shape ids paired with the positions. The effect-type-3 branch must still take the sub-object index from getPathObjectId before removeSubObject. The per-shape loop over editor.getShapeAt(i, j - 1) needs the same treatment. The setInt call keeps its -32765 key and the layout's shared attribute index. Beyond this file, I still need to search for other users of the deleted names, such as getLoopCount, getShapesFor, setChildIds, getRepeatValue and getStartType, before the wrappers can go.

Since behaviour should not change, tests should lock down what already works. Deleting a shape that has a sequence entry should remove that entry and record an undo whose before and after codes match the sequence. Deleting a shape whose effect type is 3 should also remove its motion-path sub-object from the owner, and undo should restore it. Assigning a layout should leave the slide's shared attribute index with the layout's merged in under key -32765.